The SMS purchase screen shows a long how-to-buy paragraph under every product name. The paragraph is identical for all products, and it pushes the text onto a second page. Players have to scroll down before they can send, even to revive after dying. The screen should show only the product line, fit on a single page, and let the player send or go back straight away.

Right now `getHeader(slot)` builds "\nSản phẩm: " plus `PRODUCTS[slot]` plus ".\n", then appends the `NOTICE` constant and a final newline. `NOTICE` is one long Vietnamese paragraph about how buying works. Because the screen pages its text, that paragraph makes it spill onto a second page. The current test pins this at `pageCount` 1, meaning two pages, and the screen only sends from its last page. I could shorten the notice or change how the screen paginates. But the notice says nothing specific to any product, so the cleanest fix is to drop it. The header then becomes just the product line ending in ".\n", and I delete the constant. I still need to check that nothing else references `NOTICE`.

With a single page, page 0 is also the last page, so SELECT should send immediately and no paging step is needed first. The screen test needs rewriting to match. It should check that `pageCount` is 0 on the revive purchase, and that pressing DOWN leaves `currentPage` at 0. Tapping the down-arrow spot at 121, 315 should also leave it at 0. After that, SELECT should go through unpaid as before, and the existing going-back check should keep working.